When a new data load starts while an earlier one is still running, the earlier progress dialog stays on screen. SMS ordering by time is also unreliable, and the message-reading query leaves its cursor open. Loads should replace the old dialog cleanly, sorting should be correct, and cursors should not leak.

Right now getData cancels the running GetDataTask with cancel(false), so its onPostExecute never runs. That is probably where the dialog gets dismissed, which means a superseded task leaves its progress dialog showing for good. I don't want to cancel with interruption, because the runnable may be in the middle of work. The more direct fix is to have GetDataTask expose a dismissDialog method and call it right after cancel, before the new task is created. I still need to check that dismissDialog tolerates a dialog that was already dismissed or never shown, and that it is safe if the activity is finishing.

The comparator passes the long getTime values to Float.compare. A float cannot exactly represent millisecond timestamps, so messages that are close in time can compare as equal or land in the wrong order. Comparing them as longs fixes that. The method that reads the cursor also never closes it, so I'll close it before returning. A try/finally would be more robust, and I should look at whether that loop can throw. Tests should cover two timestamps a few milliseconds apart sorting correctly, and a second getData call leaving no visible dialog from the first.